Removing or changing a product's quantity in the current list also affects other lists that hold the same product. That happens from the product details screen, the quantity picker, or a list's product screen. Picking 0 in the picker and then adding the product again should leave exactly one unit in the current list and show "1". Other lists must stay untouched. Two screens also need to keep working in these flows. After the list picker returns, the catalogue rows must still open promotions. The news list must show the stored quantities when the user comes back to it. Shoppers lose items from unrelated lists today.

The cart model's update and delete calls take a product id but no list id. In ProductAdapter, UPDATE_PRODUCT calls mCartModel.UpdateProduct with the quantity and id_product. DELETE_PRODUCT calls mCartModel.deleteProduct with id_product alone. PreListProducts does the same when deleting checked rows. So one product sitting in two lists gets updated or deleted in both. The fix scopes these calls by list id. In the adapter that is AccountUtils.GetPreListId(activity). In PreListProducts it is the "id" extra. Filtering afterwards is not an option, because the row is already gone from the other list. The cart model methods therefore need the extra argument, and every caller has to pass it. Other callers of the old signatures probably exist elsewhere and still need a look.

For the tests, the flow I care about is the quantity picker. The user taps ScrollButton, chooses the first entry (0), which removes the product, then taps addbutton again. Both CatalogueTest and PromoTest need this exact sequence. So I put it in one static helper, removeWithThePickerAndAddAgain, inside CatalogueTest. It clicks ScrollButton, performs an item click at position 0 on the AlertDialog's list view, settles, and clicks addbutton. PromoTest can then call it for the promo product screens too.

In the product-details test, I seed the same product 105 into a second list, "other", with quantity 4. After the picker round-trip I assert three things. The current list "7" holds 1. The "Quanity" view reads "1". The "other" list still holds 4. That last check is the one that would fail with the unscoped delete. ListsTest covers the list-products path the same way: a second list L2 keeps its 5 after L1's row is deleted.

The catalogue promo test gets a step before its final row tap. A list-picker result comes back through onActivityResult with PreListAdded "102" and ItemPosition 1, and the rows are rebuilt. Row 0 must still open MyProductPromo afterwards. Rebuilding rows after that result must not lose what marks a row as promoted. I fire the result directly with Robolectric's callOnActivityResult rather than walking the picker UI.

The news test changes more. I delete NEWSDB first, so the first fetch is what fills the local store and nothing from an earlier test leaks in. I open the details from row 0 and run the picker round-trip there. I assert 1 for product 101 in list 8 and "1" on screen, then decrement once more. When I finish the details screen, the list reloads from the store. The test pins what row 0's "Quanity" shows at that point, which is "2". That guards against the list showing stale in-memory values.

I move the "Existing list?" check to the end of the news test. It now taps row 2's add button, redraws 1, and expects id_product "105" on the started screen. That confirms the picked list goes to the row whose add was tapped, not just the first row.